The Celsius/Fahrenheit setting is stored and read through preference accessors named as if they were an analytics opt-in and a generic hint flag. This misleads readers and invites misuse. The temperature unit should be clearly its own preference, with unchanged behaviour.

Today the unit switch in TempUnitActivity writes its value through `PrefsStore2.setHintFlagB`. Three places read the unit back through `isAnalyticsOptIn`: `updateUnitDisplay`, `MenuActivity.updateTempUnitText` and `TemperatureFormatter.isCelsius`. Both accessors pass the same key argument in the lines I have, so the feature works, and the getter defaults to true, which means Celsius. The trouble is the names. Anyone touching analytics could reasonably call `isAnalyticsOptIn` and silently tie consent to the temperature unit. Someone could also reuse the "hint flag" for something unrelated.

I will rename the pair in PrefsStore2 to `isCelsius` and `setCelsius`. I will keep the bodies, the key argument and the true default exactly as they are. That way stored user choices carry over, and there is no migration or new key to maintain. Every caller moves with the rename: this activity, MenuActivity and TemperatureFormatter. Any other use of the old names still needs a look, because the build breaks until those callers follow. A test should check three things: a fresh install shows Celsius; toggling the switch persists; and the formatter, menu label and settings summary all agree afterwards.